The map road layer hard-codes the number of maps as 8 when it sizes its arrays of roads, key roads, level spots and key-level spots, even though the map definitions live in `Setting.MAPS`. If maps are added or removed, this layer goes out of sync: it either crashes indexing past the map list or silently skips maps. The layer should size itself from the real map count so it tracks the configuration.

Right now MapRoadLayer allocates mRoads, mKeyRoads, mSpots and mKeySpot with a literal 8. Each loop then runs over the array length and reads Setting.MAPS[i] to get a level count or a KeyLevel. So the literal quietly has to match the size of Setting.MAPS. If there are fewer maps, Setting.MAPS[i] throws. If there are more, the extra maps get no roads or spots. The cause is one duplicated magic number, and I'm removing several like it across the dock layers and puzzle code in the same sweep.

I'll size all four arrays from Setting.MAP_COUNT, a named constant on Setting. I could use Setting.MAPS.length directly, which is what the loops index. The named count reads consistently alongside the other named constants I'm introducing, though. I still need to check that MAP_COUNT is defined, or derived from, so it equals MAPS.length. Otherwise the same mismatch just moves elsewhere. The per-map inner arrays already come from getLevelCount(), so only the outer dimension changes. Everything else in the layer keeps indexing by map number, and any other place that assumes eight maps probably needs a look too. A test should build the layer and assert that each of the four arrays has exactly one entry per configured map, and that every map's key spot and level spots are created.